The activity wall screen leaks its chat broadcast listener. The listener is registered again on every recomposition, so one "ChatReceived" event can be handled many times. It is also never released when the screen goes away. The create-post listener is also never released when the fragment is destroyed. Each listener should be active exactly once while its owner is alive and then cleanly detached.

Right now the Content composable builds an IntentFilter for "ChatReceived" and calls registerReceiver with chatNotify directly in its body. Recomposition can run that body many times, and it re-registers chatNotify each time. Nothing ever unregisters it. The createPostNotify receiver is guarded by the fragment-level registeronce flag, so it is registered at most once per fragment instance, but nothing unregisters it either. It probably outlives the fragment and keeps the fragment reachable through LocalBroadcastManager.

For chatNotify I'll tie registration to composition with DisposableEffect(Unit). It registers once when Content enters composition and unregisters in onDispose when it leaves. I'll capture the broadcast manager inside the effect so onDispose uses the same instance. Moving it into a fragment lifecycle callback would split logic that already lives in Content.

createPostNotify is fragment-scoped through registeronce, so I'll unregister it in onDestroy, before super. That should be harmless if it was never registered, though I'd check that. A test should confirm that a single "ChatReceived" broadcast reaches chatNotify once even after several recompositions. It should also confirm that neither receiver fires after Content leaves composition or the fragment is destroyed.